The coroutine state classes in app.navigation6 that drive OnboardingFlow's suspend calls currently extend an unclear base, Pf.c_2. They should sit on the standard Kotlin coroutine continuation types instead, so the flow code reads clearly, links against the real runtime, and stays maintainable.

Today NameCallContinuation extends Pf.c_2, and its constructor takes a Pf.c_2 completion that it forwards to super before storing owner. The fields are receiver, request, name, result and owner. Together with label, they are the state of an ordinary suspend-function continuation. The only odd part is the base type, whose name says nothing. Its sibling classes in this package (BCallContinuation, NCallContinuation, ZContinuation and the others) follow the same pattern. So I am making the same swap across all of them rather than just this one. Otherwise callers would pass mixed continuation types.

I am moving the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, the type that ContinuationImpl's constructor accepts. The field layout and the owner assignment stay as they are. The OnboardingFlow suspend methods that build these objects probably pass their incoming continuation, so they need a look to make sure the argument types line up. The import of app.onboarding10.NavigationStep stays as it is. A test should suspend and resume a flow step through NameCallContinuation and check that the label and the saved fields survive the resume.